The account-linking OTP bottom sheet is out of step with the rest of the link-account flow. It still follows an older contract of the shared bottom-sheet base class, pulls date and string helpers from outdated packages, configures its sheet behaviour through calls whose meaning is unclear, and is not set up for dependency injection, so its view model cannot be provided. The sheet should build and run like its sibling sheets: injected, non-draggable, skipping the collapsed state, with working timer and buttons. That way, linking another account with the e-mailed code can be exercised end to end in tests.

Right now `LinkWithOtpBottomSheetFragment` extends `BaseBottomSheetDialogFragment` directly and keeps its own `lateinit` `FragmentLinkWithOtpBottomSheetBinding2`. It fills that field in `setupViews` by finding `R.id.linkWithOtpContainerView` inside the passed layout. It configures the sheet with `behavior.G(true)` and `behavior.I(false)`, names whose meaning is unclear, and it imports `DateUtils` and `StringUtils` from `dates` and `strings`. The neighbouring sheets, `LinkSentBottomSheetFragment` and `LinkAccountFragment`, are being moved to the base class's current contract: `getLayoutId()`, `getViewModel()`, `configureBehavior`, and a `setupContent(LinearLayout)` hook that reads the base class's own `binding`. This sheet has to follow the same contract or the flow won't compile together.

For injection I'm using `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)` and extending the generated `Hilt_LinkWithOtpBottomSheetFragment`, the same form `LinkAccountFragment` uses. That way `by viewModels()` gets its view model from Hilt rather than failing at creation. For the behaviour, I'm writing the intent out with the named properties: `skipCollapsed = true` and `isDraggable = false`, matching what `LinkSentBottomSheetFragment` now does. The helpers move to `utils`.

I'm dropping the private binding field because it would shadow the base class's `binding`. In `setupContent`, I bind a local `FragmentLinkWithOtpBottomSheetBinding2` from `binding.root` instead of searching for a child id. `startTimer`, `setSubmitEnabled` and `setResendEnabled` each cast the base `binding` to the concrete type. That cast only holds if the base inflates this layout through data binding, which it probably does given `getLayoutId()`, but I still need to check. These methods also depend on the base binding being ready, so calling them before the view exists would fail, same as the old `lateinit` field did. The comment about the parent needing to be a `BottomSheetDialogFragment` on close describes current behaviour, and I'm leaving that logic alone.

A Robolectric test of the linking journey should check several things. Opening the flow from the profile switcher and tapping the username field's end drawable attaches an OTP sheet under the "VERIFY_OTP" tag. Submit stays disabled while the countdown runs and is enabled when it ends. An ID that is already linked produces a snackbar message instead of a new sheet. RxJava's io scheduler should be trampolined so the stubbed backend responds synchronously.